The device listing from EmulatorDetector throws when the device has no usable external storage. The external cache and files directories come back empty there, and the whole report is lost instead of printed. It should finish on such devices, showing the missing directories as null, and carry on to its later sections. The feature section should also call a feature "Requested" only when it is truly marked required. A test should show the listing finishes without external storage.

getDeviceListing builds one long string. For each external path it calls toString() on the File that getExternalCacheDir() or getExternalFilesDir(...) returns. Those methods give null when external storage is not available, so the first of them throws a NullPointerException and nothing after it is reported. The entries of getExternalMediaDirs() can probably be null too. I could wrap each call in a null check and skip the line. I'd rather keep the line and drop the explicit toString(), because string concatenation prints "null", and a "null" in a diagnostic report is itself useful information. In the same method, the features loop marks a feature as requested when fi.flags > 1. That misreads the flags field, which is a bitmask. A feature whose only flag is FLAG_REQUIRED falls into "Not Requested", and any other bit counts as required. Testing (fi.flags & FeatureInfo.FLAG_REQUIRED) != 0 reads it correctly.

For the test in CoreTest, I set ShadowEnvironment's external storage state to something other than mounted, which should make getExternalFilesDir(null) return null under Robolectric. I also register a camera FeatureInfo through the shadow package manager so the loop has a named feature to handle. The test asserts that the listing contains "Context.getExternalFilesDir(null) : null". It also asserts that the listing contains "System.getProperties()", which probably comes later in the report, so finding it shows the listing ran past the null paths and the feature loop to the end.